Our hand-maintained Moshi adapters, including LimitsInfoResponseJsonAdapter, DisclaimerResponseJsonAdapter, PerkResponseJsonAdapter, ErrorJsonAdapter and PaymentInstructionDetailsResponseJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. The same class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors, and a reader can't tell where the calls come from without checking the import. We want these adapters to refer to the helper class by its real name. That keeps them easy to compare with Moshi's generated code and easy to search for. Behaviour, error messages and field names must stay exactly the same.

Each of these adapters pulls in com.squareup.moshi.internal.Util through an import alias, JsonErrors. Every null check calls JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. Every missing-field check after the read loop calls JsonErrors.missingProperty the same way. The reflective lookup of the synthetic defaults constructor passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In LimitsInfoResponseJsonAdapter that covers six required fields: currency, selected, perTransaction, daily, weekly and monthly. Each has an unexpectedNull in the selectName loop and a missingProperty in each of two nested chains, one on the direct-constructor path and one on the reflective path.

The problem is only the name. JsonErrors suggests a type dedicated to error construction, but the marker constant comes from the same class, so the alias is wrong for at least one of its uses. It also hides the fact that we depend on Moshi's internal package. Anyone reading these adapters next to codegen output or Moshi's sources, or grepping for Util usages before a Moshi upgrade, will miss these files. The fix is to drop the alias and write Util everywhere.

I could instead keep the alias and add a second one for the marker, or wrap the calls in our own small helper object. Both add indirection without fixing the dependency on internal API, and a wrapper would change the stack frames in thrown exceptions. A plain import matches what the code actually uses, so I am taking that.

This must be purely mechanical. The arguments to unexpectedNull and missingProperty stay identical. That includes PerkResponseJsonAdapter, where the property titleKey maps to the JSON name "title", so errors keep naming both. The order of the nested required-field checks in LimitsInfoResponseJsonAdapter must not change, because only the first missing field in declaration order is reported. The mask comparisons also stay exactly as written: 0xfffffffd.toInt() in the Disclaimer and Error adapters, -3 in the Perk adapter. So do the trailing null for the marker and the cached constructorRef handling. In PaymentInstructionDetailsResponseJsonAdapter the widened-constructor branch keeps its parameter list, with only the marker reference renamed. I need to replace every occurrence in each file. A single leftover JsonErrors reference would fail to compile once the alias is gone, so the compiler catches anything I miss.

Other files also use the alias and have to be converted in the same pass. I'll search the whole project for "as JsonErrors" and for "JsonErrors." so none are left. I should also check that no file imports a different Util, for example an app-level utility class, because that would clash with the unaliased name. Where that happens, the alias would have to stay or the other import would need qualifying.

Existing adapter tests should pass unchanged, and they are the right guard. They should pin down that an explicit JSON null for a required field throws JsonDataException, with a message naming both the property and the JSON name. An absent required field should fail with a missing-property message naming the first missing field in declaration order. An object that omits defaulted fields, such as ach, currency, message or disclaimers, should still build through the reflective constructor with the defaults applied.